The test that starts play from the objectives menu with no network only checks that the player stays on the objectives screen and that the close dialog becomes visible. It does not check that the "no network" dialog sound plays. If that sound stopped playing, nothing would catch it. The test should also confirm that the sound plays when Start is tapped without a connection.

Today the test in PlayFromMenuTest taps the StartButtonListener actor and idles for 1000. It then asserts that the screen is still the objectives stage and that the close button's grandparent is visible. Whether the dialogNoNetworkSound on GameAssets.INSTANCE.getGameScreen() fires is never checked. LevelSelectTest already has a PlayedSound that records into a boolean array when played, so I'll reuse it rather than write a second copy. That means making it package-visible instead of private in LevelSelectTest.

I'll keep the original sound in a local, put in a PlayedSound backed by a one-element array, and do the tap and idle inside try/finally so the real sound comes back even if the tap throws. That keeps the shared singleton clean for the rest of the test and for other tests. The final assertion then also requires played[0]. The swap has to happen before the tap, because the sound may fire at once. The restore has to happen before the later steps, which tap close and reset the level, so those steps use the real sound object.